The album screen's selection mode lives in a shared flag called `loggingEnabled`, and the background update guard lives in one called `sendEnabled`. Neither name says what the flag does, so readers get misled. Both flags should carry names that match their real purpose, with no change in behaviour.

In MyAlbumActivity, `setSelecting` writes `Constant.loggingEnabled`, and the click handler and `onBackPressed` read it to decide whether the screen is in selection mode. The two select adapters check the same flag before they dim a cell and show its check icon. Nothing in these paths has to do with logging. The comment above `setSelecting` even has to explain that this flag is the selection mode. `sendEnabled` has the same problem: BackGroundUpdateService and ContinueBirthdayUpdater use it only to mark that a birthday update is running, so a second updater doesn't start.

I could add new flags and keep the old ones, but that leaves two names for one state. Renaming in place to `selectionMode` and `updateStarted` is cleaner. Every reader and writer has to be updated in the same pass, which means the activity, both adapters, the service, the continue updater and probably NewBirthdayUpdater. I also need to check other files for leftover references. Tests should confirm that a long press enters selection mode, back exits it and clears the selection, and a second update pass doesn't start while the flag is set.